When Android recreates the village door-password screen after process death, the static Bluetooth device it relies on is gone. The screen then opens with no device and fails when the user acts. The screen should close cleanly instead of running without a device.

TerminusSetVillageOpenDoorPwd gets its BluetoothDevice through the static targetDevice field, which start() sets, because it is not passed as an Intent extra. That holds while the process lives. But if the system kills the process and later recreates the activity from saved state, the static field is null. onCreate still inflates activity_lock_pwd and sets up the inputs. Any later use of targetDevice will then probably throw or silently do nothing.

Moving the device into Intent extras would be the more thorough fix. That touches start() and its callers, and I would have to check that the device survives parceling. The smaller fix is a guard at the top of onCreate, just after super.onCreate. If targetDevice is null, call finish() and return before setContentView. Returning early also skips the view setup, so no listeners are bound to missing views. I will update the field's comment to record this behavior. A test should recreate the activity with targetDevice cleared and check that it finishes without inflating the layout. A second test should launch through start() with a device and check that the screen still opens normally.